The script runner can only play a flat list of handler opcodes taken straight from the decoded-script cache. Real script files have core instructions (constants, locals, jumps, conditional branches, switch tables, calls into other scripts, arithmetic, string joining) and arguments passed in as locals, and none of that runs today. Scripts stored in the cache archive can't be run by id either. I want script events to run real scripts end to end, loaded from their archive, with those core instructions working. An unknown instruction or a missing script should fail loudly, and tests should prove all of it.

Right now ScriptRunner.run takes the script straight out of ScriptContext.cache under the event's first argument. It pushes the remaining arguments onto the int and object stacks of IntStack, then walks script.opcodes and hands each one to execute. Anything no handler accepts throws IllegalStateException. A ScriptContext holds only an opcodes array, so there are no operands, locals or jumps. The test matches that: it builds a ScriptContext by hand with the single opcode 3305 and checks that the stat level lands on the int stack, leaving the stack pointer at 1.

That setup can't express a real script. A real one needs operands on its instructions, int and string locals whose first slots are the arguments, jumps relative to the next instruction, switch tables and calls to other scripts. It also has to come from its file in ResourceStore.archive rather than being planted in the cache. So I'm giving ScriptContext a decoder for the file format. The runner will fetch scripts through ResourceKind.lookupDefinition and run the opcodes below 100 itself: PUSH_INT, LOAD_INT and STORE_INT, jumps, IF_GT and friends, SWITCH, GOSUB, RETURN, arithmetic, INT_TO_STRING and JOIN_STRINGS. Opcodes from 100 up still go to the handlers.

I considered keeping hand-built ScriptContext objects with more fields filled in, but then the tests would never exercise the decoder, and the byte layout is where mistakes would hide. Instead each test script is written with the Script builder from server.ScriptFiles, encoded to bytes, and passed through ScriptContext.decode before it goes into the cache under its id. The cache stays as the place the event helper seeds. lookupDefinition probably checks it before going to the archive, which I still need to confirm. For the archive path the test builds a cache with CacheParts, points ResourceStore.archive at the scripts group and TriangleFilter.archive at the enums. It clears TriangleFilter.enums and ScriptContext.cache first, so nothing left over from another test hides the loading.

The tests need to pin down these behaviours. Script ScriptFiles.STAT_TEXT, run with argument 2 while currentStats[2] is 52, should leave exactly one string, "Strength: 52", and an empty int stack. That shows the argument became a local and both the stat and the enum lookups worked. A second script switches on its argument: 1 maps to 10, 2 to 20, and anything else falls through to 99. It doubles the result by calling script 9101, then counts down by 15 while the value stays above 0. I'll work the expected results out by hand: -10 for 1, -5 for 2 and -12 for 7. Each run must also leave the int stack empty. That covers a switch hit and a miss, a backward conditional jump, a GOSUB that pops its argument and returns a value, storing and reloading locals, and joining a literal, a local string and another string.

There are a few edge cases. Jump offsets are relative to the instruction after the jump, so the backward branch uses -7. The switch's default path needs a forward JUMP past the case bodies. GOSUB must move the stack pointer down by the callee's int argument count before copying the arguments. The stack pointer and string count keep their scaled encodings, so the tests read them through the same multipliers. Runs in a loop reset the stacks on each event, so the newest string sits at stringCount - 1.

Failures need their own checks. Opcode 99 is in the core range but means nothing, and 9999 is a handler opcode no handler takes. Both must throw IllegalStateException. A script id that lookupDefinition can't find should throw too, instead of failing later with a null pointer error. Elsewhere, the client has to point ResourceStore.archive and the definition archives at the right indices when it loads.